Many upload forms have no test for the case where the web service refuses a submission because one of its pictures or signatures is missing. We want coverage for each of them that the form shows its upload-failed toast and stays open instead of finishing, so a refused upload is never silently treated as done.

The shared test helper class already has signing and date-picking helpers. At least one harmless-treatment test already checks the refused-upload path inline: it waits for "上传失败" and asserts the dialog is gone and the screen is not finishing. Repeating that by hand across the enterprise, sampling, vet and processing forms would scatter the same four steps everywhere. So I'll add a single static helper. It deletes one picture from external storage, asserting that the delete succeeded so a wrong path can't pass quietly. It then resets ShadowToast so an earlier toast can't satisfy the wait, clicks the form's upload button, waits for the form's own failure text, and asserts that the activity isn't finishing.

The failure text differs between forms: some include "，请重新上传" or a trailing "！". That's why the message is a parameter and not a constant. The picture path is a parameter too, because forms store their files under different names. Deleting the file is how the test stands in for a missing picture. The fake web service presumably rejects the upload as empty, but I still need to check that against the stub. Dialog-specific checks stay in the callers. This needs assertFalse imported. Each test file imports the helper and calls it after signing.